There is no way to run the app against a server on the developer's own machine. Service addresses, including the tutorial page that the snap result screen loads into its web view, point straight at the remote test or production hosts. Setting the turn.server system property should send every address the app names to that local server instead, with the original host kept so the server can tell the hosts apart. With the property unset, nothing should change. This screen must follow the same rule as the rest of the app, and it must keep building against the current helper and dialog APIs.

In `loadTutorialPage` the screen builds the tutorial address by picking one of two literal URLs on `ApiConstants.useTestServer` and passes it straight to `webView.loadUrl`. Nothing intercepts it, so even when the rest of the app is pointed at a local server, this page still goes to the remote host. The fix is to run the address through the same single rewriting point that `ApiConstants` and the Retrofit base URLs in `HttpRequestManger` now use. Then the rule "with turn.server set, the host becomes the first path segment under the local server" lives in one place. I won't add a separate override for the web view. I wrap each branch of the ternary, whereas the other getters wrap the whole ternary. The test-server choice stays as it is, and the version query string passes through untouched.

That helper reads the property on every call, not when the class loads. So the tutorial address reflects the property at the moment the page loads, unlike the static constants in `ApiConstants`. A URL that already starts with the local prefix, or one without a scheme, comes back unchanged, so wrapping twice does no harm.

The other call sites in this activity need to follow renames elsewhere. `BitmapUtils.decodeBitmap` becomes `loadScaledBitmap`, `loadPreviewBitmap` becomes `loadBitmapFitScreen`, and `rotateAndTranslate` becomes `animateViewToOrigin`. The `PromptDialog` confirm setter becomes `setPositiveListener`. I'm assuming these keep the same arguments and behaviour, but I still need to check the new signatures, because the activity depends on the null return from both loaders and on the animator listener callback. A test should set turn.server and check that `loadTutorialPage` hands the web view the local base, then the original host, then the same path and query. It should also check that with the property cleared the address is exactly the original literal for both values of `useTestServer`.